Several Robolectric activity test classes each keep their own private copies of the same small helpers. These start an activity and settle the looper, follow the activity another one launched, click a view and settle, and read the latest alert dialog's message. The copies have drifted slightly apart, and every new test class has to copy them again. The helpers should live in one shared place that all these tests use.

Today LoginJobsTest defines private static start, follow, click and dialog helpers. HelpJobsTest and ShopJobsTest carry near-identical copies, and MenuJobsTest has an instance-level start. Each start builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls Host.settle(). Each follow takes shadowOf(from).getNextStartedActivity(), checks the component class name against the type, and starts it. Host already owns settle(), so it is the natural home for these helpers. I'll make them public static there and statically import them in the tests. A new base class would force inheritance on tests that don't need it. Inside Host, follow has to call Assert.assertEquals explicitly, and Host needs imports for Robolectric, ShadowAlertDialog, AlertDialog and Intent.

In LoginJobsTest I'll drop the four private helpers and the Robolectric import, and keep type and text local. The doc comment above follow stays in front of type for now and then reads oddly; it probably needs a look. ShopJobsTest keeps its own click(View) and click(Activity, int), so it does not need to import Host.click. MenuJobsTest keeps its own follow and only imports start. The behaviour should stay the same, so the existing tests themselves are the check: they should compile against the shared helpers and pass as before.